The Video and Watch tabs in the main screen show an empty page today. Every bottom tab's route is registered with nothing in it, so tapping Video or Watch, or opening a video from elsewhere, leads nowhere. The Video tab should show the vertical video feed. It should be able to open on a given item, passed by id or as JSON when it is not in the feed, and start from a chosen position. Autoplay and cast content should be supported. Watch should play a video through that same feed, and the bottom bar should still highlight the right tab.

Right now MainScreen's NavHost walks BottomTab.entries and registers an empty composable for each tab's route. The comment there says each tab's screen arrives with its area. The video feature now has a VideoNavDestination built on NavState. It offers a WatchTabContent for the feed and a WatchContent for playing a single video, which probably redirects into the feed through navigateToVideoTab. So I can wire both in here.

My plan is to leave VIDEO and WATCH out of the empty placeholder loop and register them on their own. Video uses AppDestination.Video.routeWithArguments and declares optional arguments. contentId and content are nullable strings defaulting to null. startPosition is a Long defaulting to 0. autoPlay is a Bool defaulting to true. isVizbeeContent is a Bool defaulting to false. With those defaults, a plain tab tap that carries no query still resolves to this destination. Watch stays on its bare route.

I build a single VideoNavDestination(navState) and use it for both entries, so they share whatever state it holds. Building it inside the NavHost builder means it is created again whenever the graph is rebuilt. That is probably acceptable, but it is worth a look.

Adding query arguments changes the destination's route string, so the bare tab route no longer matches it exactly. In NavState, currentTab() therefore has to strip everything after '?' before comparing, or the Video tab would stop being highlighted. NavState also gains navigateToVideoTab, which pops to the start destination with saveState and launchSingleTop, and navigateToVideoPlayer, which pushes on top.

A test should cover two cases. First, navigating to the Video tab with no arguments lands on the feed, uses the defaults, and currentTab() reports VIDEO. Second, opening Watch with a contentId ends in the Video tab with that id and its startPosition.